The server response models for line listings, such as ViewLineResult with its nested Data and Page classes, expose a public setter next to every getter. These objects are meant to be read-only snapshots of what the server returned, yet any screen can quietly overwrite their fields. That makes it hard to know where a value came from. It also adds a lot of boilerplate to the models. The result classes should expose only read access, with every getter and the existing emptiness check behaving exactly as before. Sibling result classes should get the same treatment.

ViewLineResult holds a Data object, which holds a list of Page entries. Each Page carries strings such as id, startCity, startRegion, endCity, endRegion, channel, startTime, fee, saving, passagerCount, realName, avartarPath, brandName, modelName, remark and terminal. Every level has a getter for each field and a setter for each field except Page's passagerTotal. The only logic in the class is the emptiness check, which treats a missing data, a missing page or an empty page as empty. That check depends only on the fields and getters, so it is unaffected. Nothing in the class itself calls the setters. They look like generated bean boilerplate that probably nothing in the app calls.

I plan to delete every setter and keep the private fields, getters and emptiness check exactly as they are. I considered making the fields final and filling them through a constructor, which would be stricter. But these objects are built by the response deserializer, which probably needs a no-arg constructor and writable fields. Forcing constructors would fight that mechanism. Simply dropping the mutators gets the read-only surface with the least risk.

The main thing to verify is how the JSON library fills these objects. If it writes fields directly by reflection, removing the setters changes nothing at runtime. If it is configured to bind through bean setters, every field would silently stay null, and the lists would look empty. That needs a look before going ahead. I also need to search the project for any call to the removed setters, for example code that patches a Page after loading or builds fake data for display. Any such caller would stop compiling and must be rewritten. The same reasoning and the same checks apply to MyOrderDetailsResult, UserLatelyOrderResult and RouteDetailsResult, which I am cleaning in the same way.

A test should deserialize a representative line-list response and assert that each Page getter returns the expected value. It should also assert that the emptiness check still reports empty for missing data, missing page and an empty page list, and non-empty otherwise.